In the armor-inflation code that walks a mesh's part entries or all parts via reflection, two loops cast variables to Iterable<?> even though pattern matching has already typed them. The casts are noise that may draw redundant-cast warnings. Remove them without changing behaviour.

Where the mesh's part entries are read, the code invokes partEntryMethod and tests the result with instanceof Iterable<?> entries. It then loops over entries after casting it back to Iterable<?>. The fallback path does the same thing: partsRaw is matched as Collection<?> parts, then cast to Iterable<?> for the loop. The pattern binding already gives each variable a static type that the enhanced for loop accepts, since a Collection is Iterable. So both casts do nothing at runtime, and the compiler or IDE probably flags them as redundant.

The fix is to drop the two casts and iterate the pattern variables directly. Control flow stays exactly as it is. A non-Iterable result still falls through to the uniform path, the Map.Entry check stays, and collect is called with the same arguments. No other code needs to change. Existing tests for both the per-part and uniform paths should still pass.